EditOooFragment still extends the old MvpFragment base, while the rest of the UI layer is moving to the newer base classes for content fragments. The out-of-office edit screen should sit on the same base as its sibling fragments, so that the old base can eventually be retired.

Right now EditOooFragment extends MvpFragment and implements View.OnClickListener and OutOfOfficeContract.View. It builds its OutOfOfficePresenter from the current user fetched through ProfileInteractorImpl. Neighbouring fragments such as EditOooMessageFragment, MeetCalendarFragment and TimelineFragment are moving from MvpFragment to BaseContentFragment. Leaving this one behind would keep a second base class alive for a single screen. So I'm swapping the import and the superclass and keeping the implemented interfaces as they are.

The part I'm less sure about is what else this class overrides or calls on its base. In MeetCalendarFragment the migration also renames onInitView to onCreateContent, and the presenter calls onViewCreate and onViewDestroy to attachView and detachView. I still need to look through the rest of this file for those hooks. If they stay under the old names they won't compile as overrides, or they'll quietly stop being called. A test should open the edit screen and confirm the presenter still attaches, the views inflate, and the date picker and click handling still work.